When auto-read in the curl page view reaches the last page of a chapter, it pauses and stays stuck there. It never moves on to the next chapter, while a manual tap does. Auto-read should fetch the next chapter at a chapter end, the same way a tap does. Also, turning auto-read off when it was not running should not step the reader back a page.

Right now updateLoadStatus calls pageController.nextPage(). When that returns LOADING_NEXT_PAGE, it calls setAutoStop(true) and then pageController.revertToPrevious(). That undoes the move, but nothing ever asks for the following chapter. Auto-scroll therefore sits at the chapter's last page with no way forward. The fix is to keep the pause and, in place of the revert, call pageController.requestNextSection(), which is what a tap leads to. That means the loader finishes the merge and the reader continues. I'm not undoing the move any more, so I need to check that the controller state after the loading result is still consistent once the section arrives.

setAuto has its own problem. When auto is turned off, it calls movePrev() whenever scrollOffset is more than half of getShadeHeight(). The reasoning behind that is that nextPage already ran at the start of a cycle, which is only true if auto-read was actually on. Calling setAuto(false) while it was already off can pull the reader back a page for no reason. So I'll record wasAuto before overwriting scrollMode and only step back when it was true. A test should check both things: auto-read at a chapter end triggers a next-section request, and a repeated setAuto(false) leaves the current page unchanged.